In the account flow, the change-phone screen can take the user to "Identification info", but the account navigation graph has no destination for that route. The screen cannot be opened from there, and the user cannot come back. The account flow should show the identification info screen and return to the phone entry screen on Back. Tests should cover this, and the example host activity should launch reliably under Robolectric.

The passport routes in the account nav host register the phone-entry composable and others, but nothing for AuthRoute.IdentificationInfo. Tapping the link from ChangePhoneSetPhone therefore has nowhere to go. I'll add a composable for that route that reuses IdentificationComposable(navigator).show, as the auth flow presumably does, rather than writing a separate account-specific screen. In AccountNavHostTest, after ChangePhoneSetPhone shows its country calling codes, the test should click "Identification info" and assert that text. It should then click "Back" and assert that the same countryCallingCodes text is visible again. That confirms the return lands on phone entry with its state intact, before the flow continues to ChangePhoneConfirmPhone.

Separately, AccountHostActivity is an example class that the main manifest does not declare, so launching it can fail under Robolectric. I'll add a companion register() that calls shadowOf(packageManager).addActivityIfNotPresent. The test's launch helper will call it before launchActivityForResult. AccountStart can't rely on createAndroidComposeRule launching the activity before registration happens. So it switches to createEmptyComposeRule and registers the activity itself, then launches it through ActivityScenario inside use. Registering inside the helper also keeps every test safe regardless of the order the tests run in.